Updating an existing entry in the chance table wrongly fails the over-100% check. The old value of the entry being replaced is still counted alongside the new one, so valid updates are rejected. The check should count only the new value in that entry's place.

When a chance is set, the total check folds over every current entry in `chances` starting from the new `value`. That includes the slot at `chance.index` that is about to be overwritten, so its old value is counted alongside the new one. The comment even says so: with entries 30 and 50, setting the first to 20 is treated as 100. Legitimate changes near the limit fail, and lowering an entry can be rejected too.

I start the fold from `value` minus the existing entry at `chance.index`. Using `getOrNull` and `as? Number` makes a missing slot or a non-numeric entry count as 0, so adding at a new index still works. The rest of the fold stays as it is. The 0..100 bounds check is unchanged. The error message still reports `currentSum + value`, which includes the replaced entry, so that text still needs a look. Tests should cover 30/50 with the first set to 20 (passes), the first set to 60 (fails at 110), and a value at an index past the list end.